Selecting or deselecting songs in the audio list does not keep the rest of the app in step. The "+s"/"-s" selection messages sent on the event bus identify an item by the entry's key, while other places identify it by file path. Single-tap selection in the same list already announces the path. So a song picked through select-all, or removed again, can be missed or mismatched by whatever listens for these messages. Every selection change in the audio list should be announced by file path, like the other tabs, so counts and selection indicators stay consistent.

Today the audio adapter builds a SelectedFile for each chosen song, adds it to AppState.installedApps, and posts a "+s" message; on deselect it posts "-s" and removes the entry. The identifier in those messages is inconsistent. The single-item path checks getKey() for null but posts getPath(). The select-all loop and the full-list loop use getKey() for the check and the payload, and both deselect loops use it for the payload. Entries are matched to list rows by getPath() everywhere, so the path is the real identity of a selection. The key is a different field. Any subscriber that matches on path will miss or misattribute those events. If the key is null for these entries, no "+s" is posted at all.

The fix is to use getPath() as both the guard and the payload everywhere the audio adapter posts selection messages. The deselect messages then carry the same value the matching condition already compares against. I am not switching everything to the key instead, because installedApps is searched by path throughout. The media adapter is being moved onto the path the same way, away from getTag(), and the new files and apps adapters use the path or package id directly. One identifier across all tabs is what lets a single subscriber handle them all.

Edge cases: the null guard now protects against an entry with no path, which is the value actually sent. The full-list deselect breaks after the first match, while the visible-list deselect loop does not. I am not changing that here, but it is worth a look separately. Subscribers that parse "+s"/"-s" probably expected keys from this adapter and still need checking so they treat the payload as a path.

A test should select a song singly, through select-all on the visible list, and through the full list. Each time, assert that the bus receives "+s" followed by that song's path. Deselecting should produce "-s" with the same path, and the entry should be gone from installedApps.